Several classes look up string resources by raw numeric IDs, such as in the location error handler of CityLocationSubscriber. These numbers silently break or point at the wrong string whenever resource IDs are regenerated. I want every lookup to use the named R.string references, with behaviour left as it is.

In CityLocationSubscriber's error path, the code reads two fallback strings through getResources().getString with bare integer literals, 2131231208 and 2131231207. It writes them into the "latitude_name" and "latitude_code" prefs and then hands the view an empty name and code. The same two integers appear in LocationSubscriber, CityLocationSubscriber2 and DestinationClickListener. DestinationClickListener compares the stored name against that resource string, so every site has to resolve to the same entries, or the "nothing saved" check stops matching.

The fix is to import the app's R class and replace the literals with R.string.loaction_error_name and R.string.loaction_error_code. Those names, misspelling included, are what the project already uses, so I keep them as they are. Inlining the text or adding local constants would hide the link to resources.

A test should check that on error the latitude prefs hold those two resource strings, that the *_local keys stay untouched, and that setNewLoaction receives ("", "").